When a photo is removed from a review, the count of remaining photos passed to the removal callback is often wrong. Refreshing the thumbnail list binds filled slots again and counts them again, so the running tally drifts. The callback should receive the true number of photos left.

Right now `count` is kept as a running total in the adapter. Removal just decrements it before calling `callback.onImageRemoved(count, pos)`. Going by the class comment and the surrounding code, a null entry in `imageUris` is an empty slot, and each refresh binds and counts the filled slots again. So the decrement starts from an inflated value, and the callback, which likely drives the UI, gets a number that doesn't match reality. Guarding the increment in the bind path against double counting would be fragile, because any later `notify` call could bring the problem back.

It is simpler and more robust to derive the value from the data itself. That means `imageUris.size()` minus the nulls, via `Collections.frequency`. The removal path can also append a trailing null slot, and this approach handles that, since nulls are never counted. I should check whether the bind path still increments `count`; the recomputation makes removal correct either way. A test should add several images, trigger refreshes, remove one, and check that the callback receives the real number of non-null URIs together with the removed position.